The GeoRaster tools must build on an older Java compiler and runtime that lacks lambdas, try-with-resources, multi-catch and diamond-era idioms. JTreeTable's selection syncing uses a lambda, so the tool won't compile there. It should keep identical behaviour while compiling on that older target.

In the JTreeTable constructor, the table's selection model has a listener written as a lambda. When the selection changes, it reads getSelectedRow() and, if the row is non-negative, calls tree.setSelectionRow(row) so the tree renderer highlights the same row. Lambda syntax needs a Java 8 compiler, and the rest of the tools package is being moved off Java 7+/8 constructs. That includes lambdas in GeoProgressWindow and GeoRasterTool, try-with-resources in Compressor and GeorJP2Interface, and generics on the ImageWriter iterator. This class has to follow suit, or the package still won't build.

The direct fix is an anonymous ListSelectionListener with a valueChanged(ListSelectionEvent) method that has the same body. That means importing ListSelectionEvent and ListSelectionListener. The tree reference is captured inside the anonymous class. If tree is a field, no final is needed. If it is a local, it would have to be final, which I should check. Behaviour must not change, including ignoring the -1 row when nothing is selected. A test should confirm that selecting a table row selects the matching tree row, and that clearing the selection leaves the tree selection alone.